The billing context has fallen behind the reworked client layer. It still takes the old client context type, talks to the old service-provider source and registry types, registers its injector through a method the application context no longer offers, and binds several message type IDs to purchase, record and store request classes that are being retired. Other modules, such as the interstitial context and the purchase validator, already use the new API, so billing no longer builds alongside them. Billing should work with the current client API, with every existing message type ID and provider name still registered.

Today `BillingContext` holds a `ClientContext`, and `createInstance` takes one. On the first call it registers a long table of message types against `AcsContext` and then registers a `BillingContextInjector` through `registerComponent`. `registerBillingServiceProviderFactories` takes a `ServiceProviderSource` and a `ServiceProviderRegistry`. Several entries point at older classes: `PendingPurchase`, `PurchaseRecord`, `PurchaseRecordList` and `TransactionRecord`, plus `BillingRequest`. The request types are built by the `*RequestFactory` classes in `message.store`.

The client library has been reshaped around it. The interstitial context now takes `ClientContextApi` and registers both executors and components through `register` overloads. `PurchaseValidator` holds a `ClientContextApi` and dispatches its validation request instead of submitting it. The flow web view client dispatches actions too. Billing still builds against the old names, so this class has to move to the same API: `ClientContextApi` for the field, the constructor and `createInstance`, `ServiceLookup` and `DefaultServiceRegistry` for the provider registration helpers, and plain `register` for the injector.

The message table needs the most care. Every `ErrorMessages` constant stays as the key, so the type IDs that travel through the flow keep their meaning. Only the class and its handler change. The pending-purchase ID is bound to `PurchaseStartRequest`, the purchase-record ID to `FlowPurchase`, the record-list ID to `ValidationRequest` (probably the same model the validator now sends), the transaction-record ID to `ConsumePurchaseRequest`, and the billing-request ID to `PurchaseRequest`. The old store request factories are swapped for the purchase action classes. `ApplyParametersAction` handles billing requests, `GatewayRequestAction` handles name requests, `PurchaseSuccessAction` handles pings, `PurchaseResultAction` handles status, `OperatorWebServiceAction` handles tokens and `OperatorUserIdentifiedAction` handles acks. I could keep thin adapters that wrap the old classes, but that would keep alive types the rest of the client is dropping. A straight rebind is smaller and easier to check. The old imports go once nothing uses them.

Some things must not change. Registration still happens only on the first `createInstance`, and later calls ignore their argument. The injector still reads the static `INSTANCE`, so it has to be registered after `INSTANCE` is assigned. The store provider is still registered directly. The optional providers, such as `sdkBillingProvider`, are still looked up by class name inside `registerFactory`, where a missing class is caught instead of breaking startup. Only the registry parameter type changes there. I still need to confirm that `DefaultServiceRegistry.register` accepts the same factory types as the old registry did.

Beyond this class, callers that pass a client context into `createInstance` need to hand over a `ClientContextApi`. Anything else that refers to the retired record, pending-purchase or store-factory classes still needs a look. The new action and request classes have to exist with the constructors used here. I should also check that `register(Object)` on `AcsContext` treats the injector the way `registerComponent` used to.

A test should create the context against a stub `AcsContext` and confirm that each `ErrorMessages` type ID resolves to the new class with the expected handler type. It should check that the injector is registered once, and after `INSTANCE` is set. It should check that a second `createInstance` returns the same instance without registering anything again. Finally, it should check that provider registration finishes without throwing when the optional provider classes are missing from the classpath.